The code that parses patrol task and event replies uses misleading local names: a parsed single reply is called `list`, the filtered result is `tmp`, and event replies are `mDetail`, which looks like a field. These names make the filtering logic harder to read. Rename them to say what they hold, with no change in behaviour.

In this activity's Volley response callback, the JSON is parsed into a PatrolTask held in a variable called `list`. It is one reply object whose GetWatchTaskListResult is the real list. Items whose WatchedTimes is below WatchTimes are collected into `tmp`, which is then sent to the handler with MSG_GETDATA_SUCCEED. I am renaming `list` to `reply` and `tmp` to `unfinished` so the names match the comment about unfinished tasks. I rename instead of restructuring because the goal is readability only. The filter condition, the Integer.valueOf parsing and the message path stay exactly the same.

The same pattern shows up in the completed-tasks activity, the PatrolTask count code and the various PatrolEvent and PatrolEventDetail consumers. There the `mDetail` locals also become `reply`, and the completed filter's list becomes `completed`, so the naming is consistent everywhere. No behaviour changes, so existing tests should pass unchanged. A check that the unfinished and completed filtering still splits at the same boundary would be reassuring.